The billing code that loads product details reaches outside the billing package, into UI REST helpers and the connector's injected logger. That makes the product and purchase flows hard to run alone under Robolectric. Billing should depend only on the Play Billing library and the shared Crashlytics logging.

Right now ProductDetailsFlowLambda logs "queryProductDetails" through this.logger, the CrashlyticsLogger instance held by BillingConnector. It then publishes LoadingState before starting the membership and lifetime queries. The one-time and subscription query lambdas go through RestUiHelpers.queryProductDetails, which ties billing to app.rest.ui. I'm switching those to the library's own queryProductDetails extension on androidBillingClient. For logging, logBillingResult in the connector already calls CrashlyticsLogger.log at companion level, so the product flow should do the same. That gives billing one logging path and means a test's logger instance is probably never called on this path.

The LoadingState update and the query order stay as they are. Other callers of this.logger in the package still need checking for consistency. Tests should pin down that both product lists are published when both queries succeed, that a subscription error wins over a one-time error, and that a one-time error alone still ends in ErrorState.